The DataCollectionConfig constructor is hard to read. It passes bare numbers to Android APIs: a 0 as the SharedPreferences mode, and a 128 for getApplicationInfo that only a comment explains. Its locals, _dataCollectionEnabled and app_meta_data, don't follow the project's naming style. The same kind of cleanup is going on elsewhere in the codebase. I want this class to read clearly with exactly the same behaviour: same preference file, same key, same default of true, and the same fallback to the manifest meta-data.

Today the constructor opens the preferences "com.google.firebase.common.prefs:" plus the id from a device-protected storage context, with mode 0. If the "firebase_data_collection_default_enabled" key is present, it uses the stored boolean with a default of true. If not, it asks the PackageManager for the application info with flag 128. A comment notes that 128 means "include the manifest meta-data". If the metaData bundle contains the key, it reads it from there. A NameNotFoundException resets the value to true.

The fix is to use the named constants in place of the literals. Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128, so the calls behave identically. The explanatory comment then becomes redundant and can go. I'll rename the locals to enabled and appInfo. I'm deliberately not restructuring the logic, for example by returning early or merging the null checks. The goal is readability with no change in behaviour, and the outer if/else already shows the preference-over-manifest precedence clearly. The other files get the same treatment, such as Base64.DEFAULT, Build.VERSION_CODES.O and Context.INPUT_METHOD_SERVICE, so this fits that effort.

All edge cases stay as they are: a null PackageManager, null ApplicationInfo, null metaData, and a missing package all leave enabled at true. No callers need to change, because only local names and argument spellings move. A test should fix the precedence, so a stored preference of false wins over manifest meta-data. It should check that the manifest value is used when no preference exists, and that the result defaults to true when neither is present.